The UI classes (the bottom menu dialog, the age picker dialog, the guide popup, the gift manager screen and others) look up every style, animation, layout and view id through the hand-kept LxResources holder in com.valleren.lianxi. They should use the standard generated R class for the com.valleren.lx.help package instead. The indirection adds nothing. It has to be kept in step with the resources by hand, and any entry that drifts means inflating the wrong layout or getting a null view. The wanted outcome is that resource references resolve directly against the generated R class, with no change in behaviour.

Right now BottomMenuDialog reaches every resource through nested classes of LxResources. The window style comes from StyleIds.transparentFrameWindowStyle, and the show and hide animations come from AnimResources. The layout is Layout.public_bottom_dialog, and the ids view, list_funitem and btn_cansel come from ViewIds. The same pattern appears in AgePickerDialog, GuidePopup and GiftManagerAct. GuidePopup even imports each nested class on its own line. The holder is only a second name for values the build already generates, and it has to be maintained by hand.

The fix is to import com.valleren.lx.help.R and replace each holder reference with its R counterpart. StyleIds maps to R.style, AnimResources to R.anim, Layout to R.layout, ViewIds to R.id, DrawableResources to R.drawable and probably ColorIds to R.color. I could instead generate LxResources or point its fields at R. That would still keep a redundant layer that every caller must go through, so I'm going straight to R. The resource names stay exactly the same, including the misspelt btn_cansel, because renaming ids would mean touching the XML too and is a separate concern.

In BottomMenuDialog I change both constructors, initAnimations, the inflate and findViewById calls, and the id comparison in onClick. One subtlety is onClick. It compares v.getId() against the constant, and that works with R.id the same way it did before, as long as the holder's value matched the generated id. If some holder field had drifted, switching to R quietly changes which view is found. That is the intended correction, but it is worth watching for in layouts that were silently broken. In this class, everything else stays as it was: the empty-array handling for a null list, setCanceledOnTouchOutside(true), and requestWindowFeature coming before setContentView.

Beyond this file, every other user of LxResources needs the same rewrite. GuidePopup has a long switch of drawable references across its guide types. AgePickerDialog uses SampleTheme_Light and main_menu_animstyle. GiftManagerAct uses a set of view ids. Further classes probably use it as well. Once no references remain, I should check whether LxResources can be deleted outright. I also need to confirm that R is actually generated under com.valleren.lx.help, meaning the manifest or build package matches, or nothing will compile.

For verification, compiling is the main gate, because any misspelt resource name fails at build time against R. Beyond that, a smoke test should open BottomMenuDialog with both the FunItem list and the String array constructor. It should confirm that the list shows, that the cancel button dismisses, and that a touch on the mask dismisses. It should also check that the slide animations still load. Similar quick checks apply to the age picker buttons and a few guide types.